The test helper that solves the current board only works on a freshly dealt board. If the player has already filled some cells, possibly wrongly, or locked a cell, it cannot finish the board. The new tests restore and undo half-played games and then need to solve them. The reset helper also still calls into the in-app billing library, which the tests should no longer depend on.

Right now `solve` hands a clone of `game._arraydata` straight to `solution`, so it treats every filled cell as a given. On a half-played board, the player's own entries count as fixed. If one of them is wrong, the search probably finds no solution, or a different one. Then the tap loop keeps cycling a cell toward a value it should not have. A locked cell is worse: taps on it are presumably ignored, so the `while` loop comparing `_arraydata[i]` to the solution would never end.

So I first rebuild the real givens. Any cell whose image is enabled belongs to the player, so I blank it to " " and keep only the disabled cells before solving. In the tap loop, if a cell's tag contains "locked", I `hold` it once to unlock it, then tap until it matches. I use the enabled flag because it is the same signal the tests already use to tell givens from player cells.

`start` drops `BillingManager3.RevokeAllForTest()` and its import, since the tests should no longer depend on that library. It still clears the ad flags and restarts.

A test should restore a board with a locked cell and a wrong entry, call `solve`, and check that it finishes and the completed state appears.